The shared player base class and the cast-handler and settings types it depends on now expose Kotlin properties instead of Java-style getters and setters. Their nullability is also stricter: analytics may be absent and the current video name may be null. The Brightcove player fragment still calls the old accessor methods and overrides the video name the old way, so the module no longer builds. Bring the Brightcove fragment in line with the new base API so the module compiles. Playback, casting, seeking, buffering and analytics must keep working as before. A missing analytics instance must not crash error or ad handling.

BrightcovePlayerFragment talks to BasePlayerFragment and the cast layer through accessor calls. It uses getCastHandler(), getRemoteClient(), getCastView(), setBuffering(...), setCurrentMediaInfo(...) and isFragmentVisible(). It flips an isSeekingTo field around seeks and forwards params with setPlayVideoParameters(...). It also overrides currentVideoName as a val. The base class has become idiomatic Kotlin. isFragmentVisible is now an internal constructor property. getCurrentVideoName() is an abstract function returning String?, and onAdMarkerListLoaded takes read-only lists. Analytics on playerSettings is probably nullable now, since the fragment has to cope with its absence. Every one of those call sites now points at something that no longer exists in that shape.

The fix is mostly mechanical. I switch to property syntax: castHandler, remoteClient, castView, buffering, currentMediaInfo, seekingTo and isFragmentVisible. In the playVideoParameters setter I assign castHandler.playVideoParameters instead of calling a setter method. I could keep thin getX() shims in the base class so subclasses don't change, but that would leave two ways to reach the same state. The other callers also move to property access: ExoPlayerFragment reads playerView and isFragmentVisible directly, and so does VideoCreatedHandler. Staying consistent across the module is worth more than a smaller edit here.

The video-name override has to become a function, because the base now declares getCurrentVideoName() as a function. A val override would not match. Returning playVideoParameters?.video?.id fits the new String? return type without forcing a fallback string. For analytics, I make the private getAnalytics() return Analytics? and use safe calls at the two tracking sites. Those are the playback-failure event in the error branch and the VideoAdsEvent in the ad-error branch. With no analytics configured, those events are skipped instead of throwing. The rest of each branch still runs: buffering is cleared, onStopVideo and onPlayerError fire, and isErrorToIgnore is checked.

I also widen plugin and playVideoParameters from private to internal. Module-level collaborators, and probably tests, can then inspect or set them, much as VideoCreatedHandler already reaches into the fragment's eventEmitter and playerView. The setter body keeps its order. Catalogs are built only when an emitter exists, the cast handler is updated even with null, and the field is assigned last. Only the call shape changes. The seek logic keeps its ordering as well. For the local path, the once("didSeekTo") listener is registered before seekingTo is set to true and the seek is issued. The remote path clears the flag immediately. The Int narrowing of the local seek position is untouched.

Other files need matching edits. ExoPlayerFragment's factory uses the playerSettings and onTouchListener properties. Its resume check moves to isFragmentVisible, and its playVideo bails out when videoStreamURL is null. VideoCreatedHandler moves to property access. The new VideoFeaturesFragment exposes castHandler as a property, but BasePlayerFragment extends Fragment rather than VideoFeaturesFragment, so getBrightcoveCastHandler() does not cast from that property. I still need to check that BrightcoveCastHandler really exposes playVideoParameters as a settable property. I also need to confirm that the BasePlayerFragment members behind buffering, seekingTo, remoteClient, castView and currentMediaInfo are declared with those names and are visible to subclasses.

Tests should pin down several behaviours. With playerSettings.analytics null, an "error" event while nothing is playing still stops the video and reports the error code without throwing. An ad error with null analytics still reaches isErrorToIgnore. getCurrentVideoName() returns null when no params are set and the video id otherwise. Setting playVideoParameters to null still clears the cast handler's params. A local seek leaves seekingTo true until didSeekTo fires. A remote seek clears it at once.